The method in XianyuClientBizService that builds the Xianyu CPA income details query is hard to read. Its local variables are called obj1 and obj2, which says nothing about what they hold, so a reader has to trace each setter to work out which object carries the bill filter and which carries paging. The names should say what each object is. The request sent and the response returned must stay exactly as they are.

Right now the method makes an AlibabaIdleAffiliateCpaIncomeDetailsQueryRequest. It fills a CpaBillQueryParams named obj1 with billState, startTime and endTime, and sets each one only when it is non-null. It also builds a PageRequest named obj2 with pageSize and page, which are always set, attaches obj2 to obj1, and attaches obj1 to the request before calling client.execute with the session key. The logic is fine. The problem is the names: obj1 and obj2 are arbitrary, so the comment about null filters and paging values is harder to match against the code. I'll rename them to queryParams and pageRequest, matching the types they hold and the setter names setCpaBillQueryParams and setPageRequest.

I'm keeping the edit to pure renaming. I won't reorder the setters, fold the null checks together, or pull the construction into a helper, because any of those would turn a readability change into a behaviour review. The odd double semicolon after the sessionKey lookup and the ApiException handling stay as they are. These are local variables, so no callers are affected. The same kind of cleanup probably belongs in other places where a name misleads, for example an elapsed-time value called endTime. Because behaviour shouldn't change, a useful test builds the request with some filters null and others set, and checks that only the non-null filters and the paging values end up in the query params.